The title list tracks its display mode as a bare integer: 0 for normal, 1 for edit, 2 for favorites, 3 for search. The same numbers are repeated in the activity, in the adapter that decides whether row checkboxes show, and in the DAO that builds the favorite and search queries. Nothing ties these literals together, so a reader has to guess what "mode == 2" means, and a typo or a renumbering in one place would silently break another. The mode values should have one shared, readable definition used everywhere, with the current behaviour kept exactly as it is.

Right now the fragment inside TitleActivity keeps a `mode` field and compares it against 0, 1, 2 and 3 all over the place. onListItemClick toggles a bean's checked state when mode is 1. showMenu picks the edit menu for 1 and otherwise passes `mode` to TitleMenu. onChangeModeSearch, onChangeModeFavorite and the edit-mode handler each assign a literal. resetMode treats anything other than 0 as "something to leave" and calls adapter.releaseAll only for 1. The comments are just as numeric, saying things like "any non-zero mode" and "mode 0".

The meaning of each number lives only in my head and in scattered comments. The adapter checks `mode == 1` to show checkboxes. TitleDao checks 2 for the favorite list and 3 for search. All three files have to agree on the numbering, but nothing in the code enforces that. The fix is to give the four values names in one shared place and refer to them everywhere. The library already has a global class in its global package, so NORMAL_MODE, EDIT_MODE, FAVORITE_MODE and SEARCH_MODE go there as int constants with the existing values 0 through 3.

I considered making the mode an enum. I'm not doing that. `mode` is handed to adapter.setMode and to TitleMenu.showMenu, and it reaches the DAO's query building, all as an int. An enum would change those signatures and probably the menu code I haven't reviewed. Plain int constants keep every call site and stored value the same, so this stays a pure readability change. The values also have to stay numerically identical, because anything that persists or switches on them elsewhere still expects 0 to 3. I still need to check whether TitleMenu compares against literals internally. If it does, it should get the same treatment, but that can come separately without breaking anything.

The edge cases all concern keeping behaviour identical. resetMode must still return true only when the mode was not normal, since onKeyDown relies on that to consume Back before falling through to the download cancel. The search toggle still leaves edit or favorite mode first and then disables sorting. Favorite mode still calls searchModeOff and sets the title-bar suffix. The initial state after setup becomes NORMAL_MODE, which is the same as 0. I'll also reword the comments so they talk about "the normal mode" instead of "non-zero" or "mode 0", because the number should no longer be the concept.

Besides this file, TitleAdapter's checkbox visibility check and TitleDao's favorite and search branches switch to the constants. Each needs an import of the global class.

No new test is strictly required because there is no behaviour change. A useful check pins down the constant values, so nobody can renumber them later and silently change query selection. A behavioural test should confirm that Back in edit, favorite or search mode returns to normal and is consumed, and that Back in normal mode is not consumed by resetMode. In edit mode, clicking a row should toggle its check and show checkboxes. Favorite and search modes should still load the filtered lists from the DAO.